Two names in ConnectionHelper mislead readers. The runnable posted from onReportServiceBinding handles both a successful and a failed bind, but its name suggests it only handles failure. The field typed IAccountAccessor is named as if it held a connection result. Both names should say what they really hold or do.

onReportServiceBinding posts a runnable onto the manager's handler thread with the binding result. The runnable's own doc comment says a success marks the helper signed in and a failure goes to the key's connection, so its name, ConnectionFailedRunnable, describes only one of the two paths. The field connectionResult is declared as an IAccountAccessor, and the constructor sets it to null. Its name collides in meaning with the ConnectionResult values passed around in this same class, which makes the code easy to misread. Neither problem is a behaviour bug; both are naming problems.

I rename the runnable after the thing it handles, the service binding result, rather than after one of its outcomes. I rename the field after its type. This is a rename only, so behaviour stays the same. Every other reference to the class and to the public field also has to change, probably including the runnable's body where it sets the accessor, and this still needs a search. Compiling is the main check. An existing test of the signed-in path and the failure path would confirm that nothing moved.